The collection report's paid-invoice section prints jumbled. When the location's trade ID is not "GFI", the column header line has no line ending, so the dashed separator runs onto the same line as the header. Each invoice detail row also has no line ending, so every row runs into the next (and into whatever follows). The header, the separator and each invoice row should each sit on their own line, whatever the trade ID, so the printed report stays readable.

The header in `printPaidAmount1` is built from the Invoice No., Dated and PaidAmount columns. The "\r\n" that ends it is appended only inside the `LocationSettings.getTradeIdNumber().equalsIgnoreCase("GFI")` branch, together with the UnPaidAmount column. For any other trade ID the header has no terminator, and the 65-character dash line from `AppUtils.replicateString` follows straight after it. In the per-invoice loop, each appended row (collectionNo, dueDate, netPaid, amountPaid) also has no "\r\n", so all rows end up on one long line.

For the header I am adding an else branch that appends only "\r\n". That keeps the GFI output exactly as it is. The other choice, moving the terminator out of the if, would mean reshaping the GFI branch, and the else is the smaller edit. For the rows I am adding "\r\n" to the end of the existing append, which matches how the header and separator are ended. I still need to check whether anything printed after the loop already adds its own leading newline, because that would now produce a blank line. A test should build the report once with the trade ID set to GFI and once with another value. It should check that the header, the dashed line and each invoice row are separate CRLF-terminated lines, and that the GFI header still includes UnPaidAmount.